The goods detail screen falls short in three places. When a goods is on air, the broadcast box shows up but does not count down the time left until the broadcast ends. When the web page stores a new cart quantity in its cookie and asks the app to update the cart count, the header badge does not show it. When the page asks for an AR try-on of the goods, nothing opens. The detail screen should do all three, so that shoppers see the remaining air time, an accurate cart badge, and the AR fitting screen for the goods they are viewing.

Today the on-air test only checks that rlOnairContainer is visible for the broadcast box, and the old comment speaks of a broadcast box "with its alarm". Nothing asserts what tvOnairTime shows or that it changes. I want the box to show the time left until the broadcast ends as HH:MM:SS and to refresh itself, probably with a handler or timer tied to the activity's lifecycle so it stops when the screen goes away. The test should read the text, check it matches two digits, a minute and a second each in 00–59, let the looper run about 2.5 seconds, and expect a strictly smaller value. Plain string comparison is enough here because the format is fixed-width and zero-padded. One edge case is the end of the broadcast: the countdown must not go negative. I still need to look at what the screen should do at that point.

For the cart count, the page writes CARTQTY into its cookie and then calls lotteunityapp://updateCartCount. The detail activity must accept that command, read the cookie for the web server URL, and set header_cart_count to the value and make it visible. I am not sure which UrlProtocol is active under test, so the test sets the cookie for every value of UrlUtils.UrlProtocol. The test then checks that the command is handled, that the text is "3", and that the badge is visible. A missing or zero count should probably hide the badge, but I still need to check that.

For AR, lotteunityapp://startARFitting?goodsNo= should start FaceArActivity with the goods number in the "goods_no" extra. The test checks the next started activity's component class and that the extra is "1003". The command dispatch in the detail activity, or the shared scheme handler, needs both new commands, and the manifest probably has to declare FaceArActivity. The existing vodAlert check stays after these.